Debug logging goes through several different helpers with different call shapes: util.AppLog, utils.Logger, d8.Logger, and LogConfig used three ways. That makes it hard to turn on, read or grep. The team wants every debug-log call site, starting with the message translation path, to use one consistent logging entry point.

Today translateMessage in RoomGptMsgBean gates its "RoomMsgBean startTrans success" line on AppLog.isEnabled() and writes it through AppLog.logger(null).log(null, ...). Other screens do the same thing through utils.Logger.get, d8.Logger.getLogger, or LogConfig with a mix of property-style isDebug, withTag, log and d. The cause is no single convention, not a behavioural bug. So I'm moving this file onto app.util2.LogConfig, which other classes already import, with isDebug() as a call and forTag(null).logDebug(null, msg). I'm picking that over keeping AppLog and adapting the others, because LogConfig is already the most widely used and the other files are converging on it in the same sweep.

The guard stays, so the message string is still built only when debug is on. The translation callback still sets this.text in memory only. I'm leaving that as it is. The AppLog import goes away. I still need to check whether anything else uses AppLog before it can be deleted. A test should confirm the file compiles against LogConfig and that onResult still updates text.